The user profile timeline screen has several lifecycle and wiring problems. If the user leaves the screen shortly after tapping the follow/action button, or while the featured-collection undo popup is showing, a delayed callback can crash the app because the screen's view is gone. Each time the tooltip is shown, another scroll listener piles up on the list. The social link buttons (blog, Facebook, Instagram, Twitter, YouTube) apparently do nothing when tapped. Leaving the screen should never crash, a featured change the user did not undo should still be saved, and the social buttons should open their links.

`enableDisableUserActionButton` disables the action button inside `conten_user` and posts a 500 ms callback on the main looper to enable it again. That callback dereferences `view!!` twice. If the fragment's view is destroyed within that window, `view` is null and the callback throws. The synchronous part at the top also uses `view!!`, but it runs from a tap, so the view exists there. I only need to change the delayed part, using safe calls so the re-enable is skipped when there is nothing left to enable. I'll update the KDoc to match, because it currently says the view must still exist.

The featured-collection undo flow has the same kind of problem with a longer delay. A 3000 ms callback hides the popup and, unless `isUndoPressed` was set, calls `setFeaturedBulk` and `getUserProfile`. The body after that probably touches views, so it can crash after navigation. Bailing out entirely when `view` is null would avoid the crash, but it would also silently drop a change the user made and chose not to undo. So when the view is gone, I'll still call `viewModel.setFeaturedBulk(collectionsListPojo)` under the same `isUndo && !isUndoPressed` condition and then return. The popup handling and the profile refresh have no screen to act on, so they are skipped. If `collectionsListPojo` is null, nothing is sent, which matches what I expect the normal path can handle.

The tooltip setup dismisses any visible `tooltipContainerEx` and then calls `addOnScrollListener` with a fresh anonymous listener every time. Its own comment says each call adds another one. The listeners accumulate, and every one of them runs `requireView()` lookups on each scroll. Guarding with a "listener already added" flag wouldn't be enough on its own, because a recreated view has a new RecyclerView that needs its own listener. Instead I'll keep the current listener in a nullable field, remove it from the list before creating and adding the new one, and update the comment. If the view was recreated, removing a listener the new RecyclerView never had does no harm. The appbar touch listener is a setter, so it already replaces itself and needs no change.

In the click handler, the social cases match `R.id.btnBlog`, `btnFacebook`, `btnInstagram`, `btnTwitter` and `btnYoutube`. The buttons these branches are meant for probably carry `button…` ids in the layout, the same naming as `buttonAction`, so the `when` never matches and the taps do nothing. I'll switch the cases to `buttonBlog`, `buttonFacebook`, `buttonInstagram`, `buttonTwitter` and `buttonYoutube`. I still need to check that these ids exist in the profile header layout and that the click listener is actually registered on those views. I also need to confirm that nothing else still refers to the old `btn…` ids.

Edge cases to keep in mind: the `view` getter can be non-null again if the view is recreated before a callback fires. That case is fine because the callbacks only look up views by id. The tooltip listener's own `requireView()` is safe because it only fires while its RecyclerView is attached. The field keeps a reference to the last listener after the view is destroyed, which is a small, harmless retention.

Tests should cover four things. First, destroying the view before 500 ms and then advancing the main looper must not throw. Second, showing the tooltip twice must leave exactly one tooltip scroll listener. Third, destroying the view during the undo window must still call `setFeaturedBulk` when undo was not pressed, and must not call it when undo was pressed. Fourth, tapping each social button must reach its branch.